The view binding classes, including the one for the light webview activity, depend on a helper with the unclear name j_2 for child lookups, and on a local interface, BindingRoot (a_2 in some files), as their common type. Because of this they cannot be used anywhere that expects the standard AndroidX view binding type, and the lookup code is hard to read. The bindings should conform to the standard AndroidX view binding contract and lookup so they fit normal tooling and code. Their behaviour on missing views must not change.

Right now ActivityLightWebviewBinding implements BindingRoot and gets each child through j_2.n(view, id): ivBack, ivClose, ivScale, tvKugou and webviewLight. Before each lookup it sets i to that view's id, so whichever lookup first returns null decides the id in the error. The root ConstraintLayout is the passed view, cast directly, and serves as both the private root and the public root field. The problem is the dependency. j_2.n is an unclear name, and BindingRoot is a local type, not androidx.viewbinding.ViewBinding. Code or libraries that take a ViewBinding cannot accept these classes.

I could rename the helper and keep the local interface, but that still leaves the bindings off the standard contract. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the direct route. It performs the same job, finding a child by id and returning null when it is absent, so the null checks and the order of the i assignments stay as they are. The class probably already has a getRoot returning the ConstraintLayout, which is what ViewBinding needs, but I should confirm that its signature matches. The same swap applies to the other binding classes: ActivityAppDetailBinding, ActivityAreaBinding, ActivityApkManageBinding, and DialogHtmlStatementBinding, which uses a_2 rather than BindingRoot. I still need to check that the viewbinding artifact is declared as a dependency. Once nothing references j_2.n and BindingRoot, they can probably be removed, but I must check for other callers first.

Tests should inflate the layout and bind it, then check that every field is non-null and that root is the same object as the passed view. They should also drop a single child, such as tv_kugou, and confirm the exception names that id. Finally, a test should confirm the binding can be assigned to a ViewBinding variable.